The live room's chat comment tab no longer builds. The chat message source it listens to has moved to a new home. The soft-keyboard helper it calls has been replaced. The chat adapter's scroll-tracking state and smooth scroller have been renamed. The tab must build and behave as before against the current chat and soft-input code:

- it receives new chat messages;
- it follows the latest message unless the user is reading back, and shows the new-message tip otherwise;
- the jump-to-latest action still works;
- the input bar stays above the keyboard.

Today `LiveCommentFragment` implements `ChatMessageManager.ChatCaseListener` and detaches in `onDestroy` through `chatCase.removeMessageListener(this)`. After loading the initial messages it calls `SoftInputKt.setWindowSoftInput(this, bottomView, view, inputEdit)`. When a message arrives it checks `!adapter.userScrolling && adapter.isLastItemVisible() || isNewThread`. If that holds, it smooth-scrolls to the last message and clears `userScrolling`; otherwise it hands off to the host callback to show the new-message tip. The jump-to-latest path builds a `ChatAdapter.ChatSmoothScroller`, targets the last position, starts it on the layout manager and clears the same flag.

None of those names match the surrounding code any more. The listener interface now lives on `ChatCase` in `app.chat.imageupload`. The soft-input helpers are in `SoftInputUtilsKt`. The adapter exposes `isUserInteracting`, `isNearBottom()` and `SnapToStartScroller`. The new `setWindowSoftInput` takes `float`, `transition`, `editText`, an optional `margin` and an optional `onChanged`, and it is `@JvmOverloads`. So the existing four-argument Java call keeps working with a zero margin and no callback. Neighbouring classes such as `CopyMessageListener` and `MuteConfirmListener` already take the `ChatAdapter` itself. Nothing in this fragment depends on the old item-listener types.

I'll rename in place rather than add shims that re-expose the old names. A shim would leave two vocabularies for the same state. I keep the condition's shape and precedence exactly: the existing comment says a new thread always scrolls even while the user is scrolling, and that must stay true.

Two substitutions need a closer look. First, `isNearBottom()` may be looser than "last item visible", so following could start slightly earlier than before; I think that is acceptable, but I want to confirm it. Second, `SnapToStartScroller` suggests the target aligns to the start of the viewport. I need to check that it actually brings the last message fully into view.

On the keyboard side, the new helper returns immediately when there is no activity. Its global layout listener removes itself once the fragment's view is gone, so it does not outlive the view. It only lifts `view` while `inputEdit` has focus, and resets the offset to zero otherwise.

The listener detach in `onDestroy` needs care. `ChatCase` seems to offer only a setter. Handing it the fragment again would keep a destroyed fragment registered, so I need to check what `ChatCase` accepts to clear its listener.

Tests should pin down the following:
- A message arriving while idle near the bottom scrolls to the end and clears `isUserInteracting`.
- One arriving while the user is interacting shows the tip without scrolling.
- A new thread scrolls in both cases.
- The jump action targets the last index and clears the flag.
- The input bar rises with the keyboard only while the edit text is focused.
- No message callbacks reach the fragment after `onDestroy`.